The page view tests only check that an issue opens on its first page. Almost nothing a reader does after that is covered: swiping to the next span, jumping to a page from the thumbnail strip and coming back with Back, sharing the current pages, saving a bookmark with its images, following a go-to-page link or a hotspot on the page, and seeing section tabs for issues that have articles. These flows can break without any test failing. I want tests that pin each of them down against real downloaded issues, and any adapter bugs they expose fixed, so a regression in the reader is caught at once.

Today the test class downloads an issue, opens it in the digital page view and asserts only that the view pager is at item 0. That says nothing about whether a page is actually rendered, and nothing about the interactions readers rely on. I want each behaviour exercised through the same entry points a user triggers, mostly menu items and the page's web view, and checked by where the pager ends up or what the activity starts or stores.

While reading the span adapter to see what these tests will touch, I find three things that look wrong. In the page-building path the preview image view is handed to container2 directly, yet the same preview is meant to sit inside the placeholder view that goes over the web view further down. Adding it to the container as well probably duplicates it or leaves a stray child in the page hierarchy. That matters for a test that looks for the WebView inside the pager, so the direct add should go. In getItemPosition the code computes index, returns POSITION_NONE for -1, but then tests holder.spanIndex against -2 rather than index. The -2 case is about the new lookup, so comparing the stale holder value means a fresh -2 is written into holder.spanIndex instead of giving POSITION_UNCHANGED. In joinBitmaps the total width is a plus b when a is wider, but b plus b otherwise. That is only right when a is at least as wide as b, and it is too wide whenever a is narrower. The sum of both widths is what it should be. I am not changing how the gutter is used; that stays as it is.

For the tests I need two small helpers: a recursive search of a view tree for the first view of a given type, and a way to drain the main looper. Swiping sets the current item to 1, idles, and then checks that the layout maps it to page index 1 and that the issue's current page number follows. The thumbnail test toggles the strip, picks the last clickable ImageView in the sliding content, clicks it, and advances the looper by 300 ms, because the scrubber passes the tap on only after that delay. It then checks the pager moved off 0 and that the back menu item returns it to 0.

Share and bookmark work asynchronously, so I use the existing Host.await polling rather than fixed waits. Share should start a chooser that wraps an ACTION_SEND_MULTIPLE intent whose text names the paper. The bookmark test finds the dialog by its "bookmark dialog" tag, calls the save listener, and waits for the stored image file under /bookmarks/ to exist. It then checks the file named by the bookmark's author field too, since that field appears to hold the second stored file.

The go-to-page test drives the web view client with a gotopage callback URL for the third page's id. It asserts the pager lands on the horizontal position the layout gives for page 2 in the current orientation, and that this is past 0. Then, through the page's JavaScript bridge, it installs one SVG hotspot box whose target jumps to the first page's id. A click inside that box should bring the pager back to 0. That covers both navigation routes without a real browser.

Finally, an issue with articles, the 20250304 download, should show the section tab layout as visible, with one tab per section name in the issue's archive. Together these pin down rendering, navigation in both directions, share and bookmark output, and section display.